The first-run guide pages should show only once. Opening them should clear the "is_first_login" flag in the same preference store that the welcome screen and the rest of the app read. Otherwise the next launch may not go straight home.

Right after getViews and setViews, SplashActivity clears "is_first_login" through AppPrefs.putBoolean. The comment says this is deliberate: the flag is cleared as soon as the splash opens, even if the user leaves before the last page. The app's other preference-backed state, like the user session, VIP state, guides and young mode, goes through PrefsUtils. The welcome-screen test also primes "is_first_login" through PrefsUtils and expects HanjuHomeActivity. So the welcome check probably reads from PrefsUtils, and a write through AppPrefs may never reach it.

I could move the readers over to AppPrefs instead. But PrefsUtils is what the surrounding code uses, so I'll only switch the import and this one call. The key and the moment of clearing stay exactly as they are. I still need to check whether anything else reads or writes through AppPrefs. A test should pin down two things: a fresh run goes from the welcome screen to SplashActivity, and once the splash has opened, the next launch goes home.